The history screen keeps several private string fields with cryptic names: Num1, Num2, Num3, D1, D2, D3, WD1, WD2 and WD3. Anyone reading the code has to trace each use to learn that one holds a deposit entry's phone number and another a withdrawal's status. This slows review and invites mistakes, for example mixing up the deposit and withdrawal variables in the nearly identical filter blocks. Please give these fields descriptive names that say what they hold. The screen's behaviour, including the Success, Failed and Pending filtering and the statistics lookup, must stay exactly as it is.

The activity declares nine string fields named Num1 to Num3, D1 to D3 and WD1 to WD3. Each is filled inside a loop over one of the lists: StatisticsViews, AddMoneyView or WithdrawsView. Each loop reads an item's "Number" and sometimes its "Status". It compares the number against the current user's email with "@gmail.com" stripped, then checks the status against "Success", "Failed" or "Pending" to set AddMoneyFound or WithdrawFound. From the uses I can map each name to its role. Num1 is always the deposit entry's number. Num2 is the withdrawal entry's number. Num3 is the statistics, or match-entry, number. D1, D2 and D3 hold the deposit status in the Success, Failed and Pending branches, and WD1, WD2 and WD3 do the same for withdrawals.

The problem is only readability. Nothing behaves wrongly. The names don't say which list they belong to, and the deposit and withdrawal blocks are near copies of each other. Swapping D2 and WD2 by mistake would compile fine and quietly break a filter.

I'll rename in place: DepositNumber, WithdrawNumber and MatchEntryNumber for the three numbers. The numbered statuses become DepositStatus1 to DepositStatus3 and WithdrawStatus1 to WithdrawStatus3. The code itself suggests a deeper cleanup. These values never need to outlive the loop, so they could be loop-local variables. The three status copies per kind could also collapse into one, because each branch writes its own status just before reading it. The six deposit and withdrawal blocks could even become one helper that takes a list and a target status. I'm not doing any of that here. Those changes alter field lifetimes and structure, and this task is a pure rename. Keeping the numbered suffixes preserves the current one-to-one mapping, so each new name can be checked against the old one. Shrinking the scope can be a later change.

There are a few edge cases. The declarations keep the same type, the same private modifier and the same "" default. Every assignment and comparison keeps the same right-hand side and the same literal, so "Success", "Failed" and "Pending" stay tied to the same branches. The fields are probably not read anywhere outside the loops I'm touching, but I should search the whole file for every old identifier before finishing. Any leftover reference, for instance in a part of the activity I'm not editing, would fail to compile, so the build will catch it. I also need to make sure none of the new names collide with an existing field or local. The file already has similarly styled fields like AddMoneyFound and WithdrawFound.

Nothing outside this file should be affected, because the fields are private. Reflection or string-based lookups on these names seem unlikely in an activity like this, but a quick project-wide search will confirm it.

For tests, the point is that behaviour is unchanged. For each of the three deposit filters and three withdrawal filters, the flag should come out true when the list has an entry whose number matches the signed-in user and whose status equals that branch's literal. It should come out false otherwise. The statistics loop should still set StatisticsFound only on a matching number. If these checks don't exist, pinning them down around the loops would guard both this rename and any later consolidation.